The state content lambda stores its colors under the unclear type U.E0_2, so callers can't see what kind of colors it expects. The colors argument and field should use the Material3 menu item colors type, making the class readable and type-correct for menu-item callers.

StateContentLambda currently keeps a public final colors field typed as U.E0_2, and its constructor takes a parameter of that same type. The name is unclear, and the surrounding members (text, onClick, modifier, enabled, contentPadding) look like the inputs of a Material3 menu item, so the value is probably really androidx.compose.material3.MenuItemColors. I'll retype both the field and the constructor parameter to MenuItemColors and leave the rest of the constructor alone.

The alternative would be to keep U.E0_2 and cast at use sites, but that spreads the confusion further. Retyping at the declaration is the smaller change. Every place that constructs StateContentLambda, or reads colors and passes it to a menu item composable, still needs a look so it matches the new type. contentPadding stays as app.layout.K_2 for now. A compile of those callers is the main check. A test could build the lambda with real MenuItemColors and assert the stored field is the same instance.